The daily alert row in the list reads the item's enabled state through an accessor whose name no longer matches the model, which presumably now exposes the state under a different name, so the view holder probably fails to build. Alert rows need to compile again and keep showing and toggling the enabled state correctly.

DailyAlertViewHolder reads the enabled state in two places. onSwitchToggled compares item.isEnabled() against isChecked and returns early on a match, so re-checking the switch to the state it already holds does not reach the listener. The bind path calls itemSwitch.setChecked(item.isEnabled()) after this.item is assigned. The item model is probably changing elsewhere so its getter is now isEnable rather than isEnabled. Both calls then point at a method that is gone, and the class needs to follow the new name.

I am keeping the change to a straight rename of both calls to isEnable(). The early-return guard, the copy built by withEnabled, and the setChecked call still coming after the item assignment all stay as they are, so binding does not fire the listener. I still need to check whether the model now uses isEnable while withEnabled keeps its old name, and search the project for other isEnabled callers. A test should bind an enabled and a disabled item and confirm the listener fires only on a real toggle, not during binding.